The search-partner query binding, like several sibling data-binding classes, types its click listener with the unclear names ei.l_2 and th.i_2 rather than Kotlin's standard one-argument function type returning Unit. It also passes its base-class constructor arguments in the wrong order. Kotlin callers cannot hand it ordinary lambdas, and the class does not line up with ViewDataBinding. Both need fixing so the binding compiles and works.

Right now SearchPartnerQueryBinding declares the clickListener field and the abstract setClickListener with ei.l_2<SearchPartnerQueryItem, th.i_2>. It is unclear what those names are. A Kotlin lambda of shape (SearchPartnerQueryItem) -> Unit will not match them. The constructor also calls super(0, _root, _bindingComponent), but ViewDataBinding takes the binding component first, then the root view, then the local field count. I will switch the call to super(_bindingComponent, _root, 0). The count stays 0, so nothing inside item is observed.

For the field and the setter I will use a Function1 of the item type to kotlin.Unit. Changing only the callers would leave the binding depending on names nobody can trace. ScrapPartnerRecommendBinding, NoteTypeBinding, JobLabelBinding, NoteReplyItemBinding, PopularTagBinding, NoteJobSkillBinding3, SearchTagBinding and NoteFilterItemBinding have the same two defects and get the same edit. The generated impl classes and the adapters that call setClickListener probably need updating too. The fully qualified Function1 name I am writing still needs a check that it resolves. A test should inflate the binding, set a lambda and confirm that a click delivers the item.